The bean-configuration contract is awkward to use. Right now a bean's configure hook doesn't configure anything. It returns a deferred, generically typed piece of work, and the caller has to remember to run it. If the caller forgets, the bean silently stays unconfigured, and the type parameter adds noise without helping anyone. The scheduler handler should do its configuration directly when the hook is called and report failure by throwing. Its validation errors should follow the error helper's newer style, where the message text is supplied lazily. Behaviour and messages must stay the same.

Today SchedulerHandlerImpl implements BeanConfigure<SchedulerHandler>. Its onConfigureBean stores the application context and returns a Callable<SchedulerHandler>. Only when something calls that callable does the handler do its work. It trims instanceId, falls back to the context id, and fails if both are blank. It resolves or builds jobService. It sets configured to true last and returns self. Nested handlers elsewhere follow the same pattern and chain onConfigureBean(...).call(). So every call site carries an extra step, and the generic return value is never really needed.

BeanConfigure is becoming a plain, non-generic interface whose hook returns nothing and may throw Exception. I prefer that over keeping the Callable and just making callers more careful. A deferred result only buys something if someone wants to schedule the work later, and nothing here seems to. A direct call also means the "forgot to call()" failure mode can no longer exist. In this class I drop the type argument and the Callable import, and make the method void with throws Exception. I run the same body inline, keeping the brace block so the body and its comments stay put. I remove the return of self. The self local is still used to read applicationContext, so it stays.

The ordering has to survive exactly. configured is still assigned only after instanceId and jobService are resolved. If ErrorHelper.throwBlank fires for "instanceId required", the exception now leaves onConfigureBean directly, and configured stays false. A null instanceId still becomes blank first, so it falls through to applicationContext.getId(). Before, that exception only surfaced when the callable ran. Now it surfaces at the hook itself, and whoever drives configuration probably needs a look to make sure it propagates rather than swallows it.

The error helper calls move to the lazy-message form alongside this. throwBlank takes a lambda returning the text. In the trigger and delete paths, throwIf now gets a lambda producing the formatted "JobKey not found, triggerId: {}, groupId: {}" string via StringHelper.format, where before it built an exception via ErrorHelper.exception. The message content is unchanged. Other files cast such lambdas to Callable<CharSequence> to pick an overload. I need to check that the uncast form here resolves to the intended throwIf overload and doesn't become ambiguous. The other BeanConfigure implementers, such as the Redis cache handlers, need the same signature change. Any caller that used .call() on the result must switch to a direct call.

Tests should pin down four things. First, calling onConfigureBean with a blank instanceId takes the context id and leaves isBeanConfigured true. Second, with both blank it throws "instanceId required" immediately, and isBeanConfigured remains false. Third, an injected jobService is kept. Fourth, triggering or deleting against a missing JobKey throws with a message naming both triggerId and groupId.